In the audio player dialog, playback starts by itself once the clip is prepared, but the play/pause button does not reflect that. The first tap does not pause as the user expects. The dialog should treat auto-started playback like playback started by the button: the button shows the pause state, and the first tap pauses.

Separately, the elapsed-time and seek-bar refresh keeps running after the dialog is closed and keeps updating views that are no longer shown. The refresh should stop once the dialog is dismissed.

When the dialog's video view is prepared, the listener calls `videoView!!.start()`, starts the animation and calls `setVideoProgress`. It never sets `clicked`. According to the field's doc, `clicked` becomes true only when play/pause starts playback, and it decides which branch the next tap takes. So after auto-start, `clicked` is still false. The first tap probably takes the start branch, so nothing pauses and the user has to tap twice. The fix is to set `clicked = true` in the prepared listener and switch `play_pauseButton` to `ic_pause_button` there too, so the icon matches the state. I also update the field's doc to say it is set on prepare.

In `setVideoProgress`, the runnable reposts itself every 100 ms with nothing to stop it except a caught `IllegalStateException`, because the catch does not repost. Closing the dialog doesn't end it. I could keep the `Handler` as a field and call `removeCallbacks` from the close button, but then every other way of dismissing the dialog would need the same hook. Instead, I capture the current `videoView` in a local (`shown`) and repost only while `shown.isAttachedToWindow`. That covers every dismissal path. Capturing the local rather than reading the `videoView` field each tick means the loop watches its own dialog's view, even if the field is later pointed at another dialog's view. One more tick may run after dismissal before the loop stops. The caught exception still ends the loop as before. The function's doc should mention that the loop ends on dismissal.

The test opens the player and fires the prepared listener, then checks that the video is playing. After one tap on play/pause, it checks that playback has paused. It then clicks `btnClose` and lets a tick pass. Next it writes a marker into the `current` label, lets another tick pass, and asserts the marker is unchanged, which shows the loop no longer updates the view.